Every Robolectric test class that needs the stub backend declares the same static server field plus a pair of class-level start and stop methods. That boilerplate is copied across many test files. I want one shared, declarative way to get a server per test class, so the lifecycle lives in one place.

Right now ForgotPasswordActivityTest, like BaseFragment2Test, CredentialsActivityTest, NotesFragmentTest and the others, holds a private static StubServer. It assigns it in a @BeforeClass method from AppTestSupport.startServer() and stops it in @AfterClass. Every class repeats this code. It is easy to copy wrongly, for example by dropping the stop call and leaking the server into later classes.

JUnit already offers class rules for exactly this kind of lifecycle. I'll add a rule type inside AppTestSupport, Server, that starts the stub server before the class and stops it afterwards. Each test then declares a single public static final field annotated @ClassRule. The StubServer import and the BeforeClass/AfterClass imports go away. A plain abstract base class would also work, but it spends the one superclass slot. A rule composes better.

The rule's stop has to run even when a test fails, which an external-resource-style rule handles. Any test that used the server object directly probably needs to use whatever accessor the rule exposes; I still need to check that. The existing tests passing unchanged should be enough to confirm the lifecycle.